The main screen's view-binding class refers to annotations with unclear names (`am` and `i`) in `android.support.annotation`. They probably don't resolve to anything the support library provides, which breaks compilation. Its constructors should be marked as main-thread only and its `unbind()` override as requiring a super call, in the standard form.

Today `MainActivity_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on both constructors and `@i` on `unbind()`. The names are unclear and most likely not real members of the annotation package, so the file probably fails to compile. Even if they resolved, lint would not treat them as thread or super-call contracts. From where they sit, the intent seems plain: the constructors look up views through the decor view and must run on the UI thread, and `unbind()` is an override that subclasses should chain to. That maps onto `@UiThread` and `@CallSuper`.

I only change the imports and the annotations. The binding logic, the null check on `target` and the "Bindings already cleared." exception stay the same. I am not removing the annotations, because that would lose the contract checks that ButterKnife-style bindings normally carry. The sibling bindings, `FollowListActivity_ViewBinding` and `CalendarFActivity_ViewBinding`, use the same odd names and need the same fix. So do any other `_ViewBinding` classes in the project, which I still need to search for. The check is that the project builds and that the binding behaves as before: it binds on construction and throws on a second `unbind()`.